In the add-patient screen's letter-grouped search list, scrolled and recycled rows can show patients from another letter group. This happens because each row's inner grid keeps the first data it was given. Each row's grid should always show the patients for its own group, so the list stays accurate while scrolling.

In the outer list's getView, the view holder keeps a single InnerSearchLetterAdapter. The code creates that adapter and calls setAdapter on xc_id_fragment_search_content_gridview only when holder.adapter is null. Otherwise it calls notifyDataSetChanged. When a convertView is recycled for another position, the holder still has an adapter built around the earlier position's inner_jsons and chooseItemsMap entry. Notifying it redraws the old group's patients. The stale-data bug comes from that recycling.

The smallest fix is to record which inner_jsons the grid is bound to and rebuild when it differs. After setAdapter I'll set the grid's tag to inner_jsons. I'll change the condition to rebuild when the adapter is null or the tag differs by reference. An unchanged group still goes through notifyDataSetChanged, so state changes still refresh without rebuilding. A test should scroll the list so rows recycle and check that each grid shows its own group and its own chosen items. I need to check whether inner_jsons is rebuilt on every getView call. If it is, the reference check would always rebuild.